The order list adapter builds its confirmation dialogs with bare integer theme codes (3 and 5). It also casts a list item back to MyOrderRequest even though the adapter is already typed to that class. Readers cannot tell which dialog look is meant without looking up the framework numbers, and the cast is noise. The code should say what it means: named framework theme values and no redundant cast. The dialogs must look and behave exactly as they do now. The same clean-up is being done across the other order screens.

MyOrderAdapter extends BaseListAdaper<MyOrderRequest>. The payment click handler reads the item by position from getItemdatas() and casts it to MyOrderRequest before putting it into the intent as "order". Since the adapter is parameterised on MyOrderRequest, getItemdatas() probably already returns items of that type. If so, the cast does nothing and can go, and the putExtra overload chosen stays the same. I still need to check the base class's return type, because if it returns a raw list, removing the cast would change which overload compiles.

createDia and createShouHou pass 3 to the AlertDialog.Builder constructor, and createKefuDia passes 5. Those numbers are the framework's THEME_HOLO_LIGHT and THEME_DEVICE_DEFAULT_LIGHT. I'll use the named constants, which keeps the exact same values, so the dialogs look the same. That is better than moving the dialogs onto a style resource: a style resource would be a visual change and would touch code beyond this one file. These constants are deprecated on newer API levels, but they still compile and the behaviour does not change. A theme rework is a separate decision.

RushOrderActicity, OrderXingqingActivity and ConfirmOrderActivity build the same dialogs with the same numbers, so they should get the same replacement and stay consistent. There is nothing new to test at the unit level. A quick manual check should show that the cancel, confirm-receipt and call-support dialogs keep their light theme. It should also show that tapping pay on a row that is not the last one still sends that row's order, not the last bound row.